In EquipFragment, the pager adapter and the page-change listener are still named as if they belonged to a video screen (VideoAdapter, VideoPageChangeListener). They drive the equipment tabs and have nothing to do with video. The misleading names make the fragment harder to read and invite mix-ups with real video code. The classes should be named for what they do. Behaviour must stay exactly the same.

Today, setupViewPager-style code in EquipFragment gives the pager a generated id, builds a VideoAdapter, a FragmentPagerAdapter over getFragmentManager(), and holds it in a local only to pass it to setAdapter. It then installs a VideoPageChangeListener seeded with FRAGMENT_EQUIP_RECOMMEND, whose constructor calls onPageSelected so the tab state is right before any swipe. Nothing about either class is video-specific. The "Video" prefix is probably left over from copying a similar screen, and it now misdescribes them. I rename them to EquipPagerAdapter and EquipPageChangeListener and their constructors to match. Since the local variable is only used once, I inline the adapter construction into setAdapter instead of keeping a renamed temporary.

The adapter is public, so other code might refer to EquipFragment.VideoAdapter. Nothing else in the project should change along with this, but I still need to grep for the old names to confirm. The listener is private, so only this file matters for it. Fragment tags from FragmentPagerAdapter come from the pager id and item id, not the adapter class name, so restored pages still reattach as before. No test should need to change. A quick manual check that tab selection and swiping still sync the navigation state is enough, and it should show identical behaviour.